On a shelved book's info page, a reader can type a page count into the page-count dialog, but the number isn't stored against that reader's shelf entry. When the page is reopened, the count is not shown. The page also doesn't list readers' notes under the book. The count should persist per reader and book and show on reopening, and the book's public notes should appear as note cards beneath it.

Today, on the info page, tapping the statistics header opens a dialog with a page-number field and an OK button. I need to check where that confirmation goes. The test expectation is that the bookshelf row for user 10002 and book 1001 carries the number in its end_page column, so the save probably has to reach the server's bookshelf record and not stay in the view. Then, when the wish_book scheme reopens BookInfoPageActivity, the header should read the stored value back, here "88". I'd rather keep end_page on the shelf row than on the book itself, because the count is per reader. That raises an edge case: a book that isn't shelved has no row to hold the count, which still needs a look.

Under the header, the page should load the book's public notes and render them as note cards. That means a count label like "书友笔记(2)" and each note's text, including hashtags such as "#读书打卡#". When notes exist, the empty prompt "读完这本书有什么感悟，写下来吧～" must not show. The test should pin the stored end_page, the reread header, the notes count and text, and the absence of the empty-state text. Server handlers for reading notes, and for updating the row, probably need changes too.